The trip-download service leaks streams and leaves the UI stuck. When a download attempt gets a non-200 response, or the copy loop throws, the HTTP input stream and the output file are never closed. Over many files and retries this holds connections and file handles open. Separately, when preparing data on the device fails, the service only sets the abort flags. The download is never marked as finished, and no error count or message is recorded, so the user sees no explanation. Streams should always be released, and this failure should surface as a finished download with one error.

In pobierz_plik, `in` is declared inside the try, in the block that builds the HttpGet. The local FileOutputStream `f` is created only after a successful attempt. The retry loop tries the request several times, and the comment says up to five. When the status is not 200, the loop simply tries again, and whatever stream was opened for that response is dropped without closing. If the copy into `f` or any earlier step throws, control goes to the catch, which sets przerwij_pobieranie, and neither stream is closed. I need both variables to be visible outside the try, so I'll hoist them to the top of the method, initialised to null. I'll also add a finally block that closes both. Try-with-resources would be neater, but it doesn't fit the retry loop, which reassigns `in`, and it may not be available for the Android level this targets. A small null-tolerant helper that takes a Closeable and swallows close errors keeps the finally readable, and a failing close won't mask the real outcome.

Inside the loop, I'll close and null `in` after a failed attempt, so each retry starts clean and the finally doesn't close a stream twice. The success path breaks out before that close, so the good stream survives. The finally runs on the success path too. Closing `in` and `f` a second time there is harmless, whether or not the normal flow already closed them.

In the other handler, which fires when preparing data fails, I'll set opis_bledow_pobierania to a device-side error message, set liczba_bledow_pobierania to 1, and set pobieranie_zakonczone to true. I'll do this before czyscPobraniu and wylacz_pobieranie_wycieczki. Whether czyscPobraniu resets those fields still needs a look, because the ordering matters. A test should force non-200 responses and a mid-copy exception and check that the streams are closed. It should also check that the preparation failure leaves the download finished, with one error and the message set.